The player has no catch-up list: a viewer cannot see a channel's earlier programmes in a time window and start one from its beginning. Such a list is wanted. It needs the channel's programmes for any time span, not only what the existing EPG calls return.

The existing Epg object builds EpgItem arrays from the app's data source, which maps each data item into an EpgItem with the channel id and some zeroed fields. That probably covers only what the app already has loaded, not a channel's whole guide. The catch-up adapter needs every programme that overlaps a time window. So I add a suspend getRange that asks EpgUpdater for the channel's full EPG. It runs on Dispatchers.IO because reading the whole guide can block. I'd rather go through EpgUpdater than widen the current mapper, since the range should come from the complete schedule.

Edge cases: getChannel may return null, or a list with null entries. I drop the nulls and return an empty array when there is no list. A programme counts when its stop is after from and its start is before to, so items that cross either edge are included. A test should check those boundaries and the null channel case.